The SpiceEnvironment builder in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. It extends a base class named fer and uses a type named fdv for the byte forms of its string fields, both imported from a package called unnamed. The message class and the nested SpicerackUrl and RpcUrl builders are being moved onto com.google.protobuf. This builder needs to follow, so that callers can pass and receive ordinary ByteString values and the builder works with the real lite message it builds. The builder's behaviour should not change.

Today the builder extends fer and implements SpicerackData$SpiceEnvironmentOrBuilder. Every getter reads straight from this.instance, cast to SpicerackData$SpiceEnvironment. Every setter calls copyOnWrite, updates the instance and returns this. The byte-form accessors getBasilUrlBytes, getEnvironmentIdBytes, getIosVersionBytes, getMarjoramUrlBytes and getOreganoUrlBytes all return fdv, and the matching set...Bytes methods take fdv. It is unclear what fer and fdv are meant to be beyond what the code uses them for: a builder base that provides instance and copyOnWrite, and an immutable byte-string value.

The problem is that the message class is being changed to extend GeneratedMessageLite<SpicerackData$SpiceEnvironment, SpicerackData$SpiceEnvironment$Builder> and to use com.google.protobuf.ByteString. Its getters and setters will then take and return ByteString, so a builder that still works in fdv no longer matches the methods it forwards to. Its @Override getters also no longer match the OrBuilder interface, which probably changes the same way. The superclass is a second mismatch. GeneratedMessageLite expects its builder to be a GeneratedMessageLite.Builder with the same type parameters, and a builder extending fer would not fit that.

I am not adding any adapters or conversions. I am making the builder extend GeneratedMessageLite.Builder<SpicerackData$SpiceEnvironment, SpicerackData$SpiceEnvironment$Builder> and replacing every fdv with ByteString. I could instead keep fdv and convert at each call, but that would keep two types for the same concept and leave the builder incompatible with the runtime's generic builder contract. The type parameters matter because they are what make build and buildPartial return SpicerackData$SpiceEnvironment and make mergeFrom return this builder type without casts. The SpicerackUrl and RpcUrl builders are getting the same treatment, and I want this class to look the same as them.

The body should need no further changes. The runtime builder supplies the protected instance field and copyOnWrite, and every method already uses those exactly as the class comment describes. The constructor starts from the shared static DEFAULT_INSTANCE. It probably hands that to the superclass constructor, and I will confirm it still compiles against the new base. The copyOnWrite-before-write rule matters even more here, because the default instance is shared. The String setters and the list and spicerackUrl methods do not mention fdv, so they should compile as they are. The javadoc above setBasilUrlBytes still mentions an "fdv setter", so that wording still needs a look.

Beyond this file, the message class, its OrBuilder interface and the two nested builders all have to move together, or none of them will compile. Any caller that builds or reads a SpiceEnvironment through fdv values also needs a look, since it will now have to supply ByteString. The "unnamed" imports should disappear from this package entirely once every file is moved over.

For tests, I want a round trip through each byte setter and getter. It should set a ByteString with setOreganoUrlBytes, build, and read back both the ByteString and the matching String. A test should also confirm that building from a fresh builder and then changing that builder leaves getDefaultInstance unchanged, which checks that copyOnWrite is still called before every write. Finally, chaining several setters and checking that each call returns the same builder instance would confirm the fluent contract survives the change of base class.